The proxy apps screen calls its list adapter, RecyclerView, the AndroidX core helper, Flurry and its own item decoration through short, unclear method names (such as `e()`, `a(...)` and `a_2.a(this)`). These do not read as the libraries' documented APIs, and they probably do not build against them. As a result, the list refresh, the divider, the idle/back exit path and exception logging may not work. I want this screen to use the libraries' real public methods, with its behaviour unchanged. That would let it build against the standard dependencies and stay consistent with the other screens being updated the same way.

The screen does several things today. When the "all apps" switch toggles, it stores `PREF_ENABLED_ALL` and calls `adapter.e()`. It attaches its divider with `recyclerView.a(...)`. In both the idle recreate path and the back path it calls `androidx.core.app.a_2.a(this)` inside a try that catches `NullPointerException` and `IllegalArgumentException`. In its exception logger it calls `FlurryAgent.a(name, params)`. After apps load, it calls `adapter.e()` again to refresh. Its `DividerItemDecoration` overrides a method named `a(Canvas, RecyclerView, State)`. None of these names is clear about what it does. Read against the public RecyclerView, AndroidX core and Flurry APIs, they correspond to `notifyDataSetChanged`, `addItemDecoration`, `ActivityCompat.finishAffinity`, `logEvent` and `ItemDecoration.onDraw`. Against the real libraries the current names probably fail to resolve.

I'm replacing each call with its public equivalent one for one and keeping everything around it the same. The try/catch blocks and the `Log.d("Ilde_State", ...)` lines stay. So do the parameter map keys and the order of the calls. I'm not rewriting the surrounding logic, for example by collapsing the duplicated branches in the switch listener. That keeps this purely a naming correction.

The decoration override is the riskiest spot. If it stays named `a`, then against the real `RecyclerView.ItemDecoration` the `@Override` annotation won't compile, or without it the method will never be called and no divider is drawn. Renaming it to `onDraw` makes RecyclerView call it during drawing. There is also a bare `FlurryAgent.a("")` just before the `logEvent` call. I'm not changing it here, and what it maps to still needs a look. The other screens (Location, About Us, Settings, Change Server) and `AdsUtils` get the same treatment, so the finish-affinity call and the Flurry event call read the same everywhere.

A test should check four things. First, that the project builds against the standard libraries. Second, that toggling the switch both stores `PREF_ENABLED_ALL` and refreshes the list. Third, that the list shows its dividers after apps load. Fourth, that the idle and back paths finish the task's activities, falling back through the existing catch. A check that the exception logger sends the `miscellaneous_exception_vpn_proxy_Screen` event with its parameter map would cover the Flurry change.